The purchase screen's view model no longer matches its UI state class. It writes a page-state field that the state class does not have, and it refers to the back state in a form the state type no longer accepts. The build breaks and the purchase page cannot be routed. The view model should set the page state correctly again.

Right now ProductViewModel updates `_state` by copying with `pageState`. But ProductUIState names that property `productPageState`, so none of those copy calls compile. The view model also uses `ProductPageState.BACK` as a bare value. The state class's default already reaches the no-argument variant through `ProductPageState.Now.INSTANCE`, so the back variant probably has to be reached through `BACK.INSTANCE` the same way. Why the type is shaped like this is unclear to me, but I'll follow the form the state class uses rather than change the type. I could rename the property back to `pageState`, but other readers of ProductUIState probably rely on `productPageState`, so I'll fix the view model instead. `Main(true)` and `Main(false)` keep their constructor form.

The branch logic stays as it is. On first open the state becomes `Main(true)` and the "First_Open" event is reported. On later opens it becomes `Main(false)`. The Main source and every source that falls to the else branch both set the back state. I still need to search for other uses of `ProductPageState.BACK` or `Now`, including the UI that matches on these states, and update them. A test should pin each source to its resulting `productPageState`.